The customers tab on a beat's detail screen does not handle check-ins the way the main customer list does, and nothing tests it. From that tab, tapping Check In on a customer should confirm the check-in and open the customer already checked in. After coming back, that row should show it is checked in, and tapping the row or its Checked In button should also open the customer checked in. Tapping Check In at a different customer should first warn about the open check-in. Without this, reps working a beat lose track of where they are checked in.

The beat detail test already opens a beat with a parent customer and a few customers and exercises the customers tab. It covers the parent's name, the "No location found" snackbar, and that tapping a customer row opens CustomerDetailActivity with the right customer_id. It never presses a row's Check In action (the tv_new_order view). The tab's check-in path is probably not wired the same way as the main customer list. The dialog, the checked-in status passed to the customer screen, the refreshed row and the warning about an existing check-in are what I want to add and pin down.

Check-in is normally only offered once the day has started. openBeatList currently signs in, waits for the dashboard, and goes straight to the beat list. I'm giving it, and openBeat, a startDay flag that defaults to false so the other tests keep their current path. When the flag is set, it calls StartTest.startDay on the home activity after idling the main looper for a second, so the dashboard has settled. Only the Andheri North detail test passes startDay = true. I'd rather reuse StartTest's helper than start the day through the store directly, because the helper goes through the real UI and whatever the app does when the day starts.

Check-in also needs a location. LocationData lets me set latitude 19.12 and longitude 72.85 before pressing Check In on Patel Kirana, which keeps the dialog from failing on a missing fix. The check-in dialog is probably shown from CustomerBeatFragment itself, so I look it up in that fragment's childFragmentManager. I use CheckInDialog's class name as the tag, wait for its view, and press btn_apply. The same lookup, tagged with CustomerActionDialog's class name, finds the later warning. This means the fragment has to show both dialogs on its child manager with those tags. I need to check that it does, or make it do so.

After confirming, the customer screen should be started for a result. I wait for a started-for-result intent whose customer_id is Patel Kirana's id and assert that customer_checked_in_status is true. Then I return RESULT_CANCELED, the way a plain back press does. The row must still refresh and show btn_checked_in after a cancel, not only on some explicit OK result. That is an edge case worth pinning, because a refresh that only runs on RESULT_OK would leave the row stale.

Once the row shows Checked In, I click the row and then its btn_checked_in, checking the next started activity each time. Both must carry customer_checked_in_status true. Otherwise one of the two entry points could open the customer as not checked in even though the rep is. The adapter probably needs to pass the status on both click paths.

Last, pressing Check In at Gupta Stores while checked in at Patel Kirana should not start a second check-in. It should show the action prompt, and I assert its tv_title text exactly as "You are checked in at Patel Kirana\nYou are checked in here". The production side probably needs work in the fragment and adapter for the dialog tags, the for-result launch and the refresh. The test should fix the user-visible outcomes: the dialog appears, the intent extras, the visible button and the prompt text.